The radio/audio player screen misbehaves around lifecycle and state. Rotating the screen restarts the track requested by the launching intent. The shuffle choice the user saved is ignored. Tapping the repeat indicator never moves past the first mode. An empty "listening to" label still shows its prefix. With no playlist loaded, playing an item can crash. Stopping the screen can leave the service binding in place, and it can leave the blink and progress updates running or duplicated. The screen should keep the user's choices, survive recreation without restarting playback, and release everything cleanly when it stops.

Several small faults share one theme: the activity trusts state it should not. In onCreate, autoPlayTrack is always read from the intent. A recreated activity still carries the same intent, so a rotation replays the requested track. I only honour "AutoPlayTrack" when savedInstanceState is null and use -1 otherwise. The loader reads playlist.folder without checking playlist. I pass a null folder when there is no playlist. The existing comment already allows a null folder, so that path should resolve the url as given.

getPlaylistOrder starts from SEQUENTIAL, which makes the shuffled == null fallback dead code and ignores any saved preference. I read "PLAYLIST_MODE" from getAudioPreferences() first. When nothing is stored, the value stays null and the existing fallback runs, probably taking the order from the playlist. One edge case is that valueOf throws if a stored string no longer matches an enum constant. I need to check that setPlaylistOrder writes the enum name under that key. The repeat handler starts from RepeatModeOff() every time, so the switch always takes the same branch. I start from playlist.repeatMode when a playlist exists and keep RepeatModeOff() only as the fallback. The summary builder formats listening_to even when summary is empty. It now returns an empty string in that case.

In onStop, unbinding only when serviceBound is true misses the window where bindService was called but onServiceConnected has not fired yet. That leaves the connection bound, and onStart then binds a second time. Unbinding when either serviceBound or bindRequested is set, and resetting both flags, covers that window. The blinker and progressUpdater also keep running after stop. I stop the blinker and remove progressUpdater from both currentTimeView and seekBar, because it is probably posted on either one. They restart when the service reconnects. When the connection posts progressUpdater, I remove any pending copy first. Otherwise repeated connects stack several update chains that each tick every 1000 ms.

Tests should pin down these behaviours. A recreated activity with an AutoPlayTrack extra must not start playback. A saved shuffle mode must survive a restart. Repeated taps on the repeat indicator must cycle through the modes. An empty summary must yield "". Playing an item with a null playlist must not throw. Stopping before the service connects must unbind exactly once. After stop, no progressUpdater or blink callbacks may remain queued, and after reconnect exactly one progress chain must be running.